The profile edit screen has no way to change the phone number. Today VerificationActivity is only reached by building its intent by hand, so nothing in the app lets a user enter a new number and have it verified by SMS. The edit screen should show the current number with a country code, let the user enter a new one, and open the SMS verification for it. The phone-change test should follow that real path.

EditProfileActivity loads the profile and saves the name, designation, bio and website through updateUserProfile. It has no phone field and never starts VerificationActivity. The test theSmsCodeSavesTheNewNumber builds VerificationActivity directly from a hand-made intent (newNumber("559876543")), so it only checks what an ideal caller would send. I want the edit screen to fill a phone EditText from getPhoneNo(), add a CountryCodePicker, and add a change button. On click it should reject a number shorter than 7 characters with an error on the field. Otherwise it starts VerificationActivity with numberOnly, mobilenumber, mobilenumberUI, countryCode and country. The country code goes in without "+", because VerificationActivity adds the "+" itself, and mobilenumberUI uses the picker's "+" form. VerificationActivity already stores the verified number, so the edit screen does not save the phone through updateUserProfile.

The test should drive the real path. It opens EditProfileActivity, types 559876543, clicks btn_change_phone, and takes the next started intent. It checks that countryCode is "971" with no "+". That probably depends on how the picker's default country is set up in the layout, which I still need to check. Then it builds VerificationActivity from that intent and confirms the SMS code sent to +971559876543 saves the number. The class comment should say that the edit screen starts the verification, and the layout needs the edit_phone, edit_country_code and btn_change_phone views.